The handler field in MainThreadExecutor is called mainHandler. The name is misleading when a caller passes in its own Handler, because that handler may not be bound to the main looper. The field should have a name that fits both constructors, so readers don't assume every post goes to the main thread.

MainThreadExecutor has two constructors. The no-arg one sets mode 0 and builds a Handler on Looper.getMainLooper(). The other sets mode 1 and stores whatever Handler the caller supplies. execute() posts to that field in both modes, and in mode 1 it skips null commands. The field is public and named mainHandler, but the name is only true for mode 0, so someone reading a mode-1 instance could wrongly think posts land on the main thread. I'm renaming it to handler. That matches the constructor parameter and makes no claim about the looper. The other option, keeping the name and adding comments, leaves the misleading public name in place.

Behaviour stays the same: the same posts, the same null check, the same mode values. Since the field is public and final, other code could read mainHandler directly. I still need to search the project for such uses. A test only needs to confirm that both constructors still post through the stored handler.